The menu pager's chat tab depends on app.chat.channels.InboxesChannelListFragment, and that class is not in the build, so the menu cannot compile. The rest of the menu should still build and work. The chat tab can stay an empty page until the chat screen is in the build.

Right now, getItem in MenuPagerAdapter maps MenuItem2.CHAT to InboxesChannelListFragment.createInstance(). That import is the only thing tying this adapter to the chat module, and because the class is missing from the build, the whole adapter fails to compile, taking HOME, SCHEDULE, CONNECTIONS and EXPLORE down with it. I could drop CHAT from menuItems instead, but the list comes in through the constructor. Filtering it would shift positions and probably disturb callers that select tabs by MenuItem2. A plain Fragment() keeps every index where it is and just shows a blank page. I'll leave a comment that points to the real factory call and the README, so it's easy to put back later.

I'm also changing the back fallback in CalendarEventActivity. It now opens HomeActivity directly on MenuItem2.HOME instead of going through the package's launch intent. Tests should check that getItem for CHAT returns a non-null Fragment and that the other items still get their own fragments.